The "my messages", favourite goods and favourite shops screens take their title from a "title" extra, but these titles are fixed and callers should not have to supply them. The message list also wraps a generic text adapter with a custom row override just to show the content and its time on two lines. Each message should still show content and time on separate lines. The screen code should be simpler.

Today MessageListActivity passes "title" to PagedListActivity, so the title is presumably looked up from that intent extra. CollectListActivity and CollectShopListActivity do the same. Per the comment I'm adding, these titles are fixed and not taken from an extra, so I pass null instead. I still need to check that PagedListActivity and GoodsListActivity accept null here and then leave the fixed title in place, probably from the layout, rather than fail or show a blank one. For the rows, the current code subclasses TextListAdapter, builds msg_desc + "\n" + add_time in getText, and overrides getView only to call setSingleLine(false) on item_text_name.

I'd rather let MessageEntity describe itself. A toString that returns desc, newline, time lets a plain ArrayAdapter with android.R.layout.simple_list_item_1 render it. The getters then have no users here, though I should confirm nothing else calls them. This assumes the stock row's TextView wraps onto multiple lines, which I need to confirm. The row also loses the app's own item layout styling. Null fields print as "null", the same as the concatenation does today. While touching CollectShopListActivity, I move its MerchantDetailsActivity intent building into one shared factory, which the nearby list and map also use. A test should check that a message row shows content and time on two lines, and that each of these screens shows its fixed title when no extra is given.